The position shown while a fix is missing is wrong in several ways. When no new fix arrives, the estimated position from speed and bearing falls well short of where the vessel actually is. That estimate also overwrites the last real GPS, network or device fix, and every history entry that shares it, so past track points jump. The history list is read and written from different threads and can fail during iteration. And if GPS or network location is off when the app starts, turning it on later never yields updates. All of these should behave correctly.

Today the constructor calls `requestLocationUpdates` for GPS and network only when `isProviderEnabled` says the provider is on right now. If the user enables GPS after launch, this singleton has no listener registered and never hears from it. I want to register whenever the provider exists on the device, checked with `getAllProviders().contains(...)`. An existing but disabled provider simply stays silent until it is turned on. The permission failure path stays as it is.

The dead-reckoning branch works out a distance as `speed * period / 6667.200000000001`, with `period` at 10. That divisor equals 1852 times 3.6, so it reads as if speed were in km/h. Android speeds are probably in metres per second, which makes the distance 3.6 times too small. Dividing by 1852 turns metres into nautical miles, which `getDesPointOfCrsAndDist` most likely expects despite the local name `meters`. The unit that method wants and where `speed` comes from both still need a look before I trust this. The same branch then calls `setLongitude`/`setLatitude` on `currentLocation` itself. As the existing comment admits, that object may be `gpsLocation`, `networkLocation` or `deviceLocation`, so the estimate corrupts the source fix and every history entry that holds the same reference. I could copy at each point where a fix is stored into history, but copying once with `new Location(currentLocation)` just before the write is the smallest fix. It leaves every other holder of the reference alone, and I rewrite the comment to say so.

`locationHistory` is a `LinkedList`. It is probably appended from listener callbacks and read from the timer task, which risks `ConcurrentModificationException`. I make it a `CopyOnWriteArrayList` because iterations then work on a snapshot. Writes are only once per fix, so copying on each write is cheap. Any removal-by-index or LinkedList-only calls elsewhere in the class still need checking.

Tests should pin down a few things. After dead reckoning, the source `Location` object and earlier history entries keep their coordinates. A known speed over the 10-unit period moves the point by the expected distance. Iterating the history while a fix is appended does not throw. A provider that is disabled at construction still gets `requestLocationUpdates` called.